The user-data screen no longer builds. It still imports the text watcher from the shared common listener package, and it still calls the one-key login helper under its old lower-case "Onekey" class name. Both have since moved or been renamed inside the user module. Other screens in the module already point at the new locations. This screen needs to follow them so the module compiles again. Its back-button and back-press behaviour must stay the same: reopen the one-key login page with the current call id, then post the user-data-finished event.

Right now UserDataFragment imports SimpleTextWatcher from com.normemex.voice.common.listener. It also references OnekeyLoginHelper from com.normemex.voice.user.event. The helper class in that package is now declared as OneKeyLoginHelper, with a capital K. It sets up both the one-key bind screen and the one-key login screen, and it exposes showOnekeyLoginPage(Context, String). The other dialogs and activities in the user module are being switched to com.normemex.voice.user.event.SimpleTextWatcher. So this fragment is left on two stale names, and the build breaks on it.

The fix is mostly renaming. I change the SimpleTextWatcher import to the user.event package and the helper import to OneKeyLoginHelper. Then I update the two call sites: the left nav button's click listener and onBackPressed. Each one calls showOnekeyLoginPage(getActivity(), callId) and then postUserDataFinish(). The method name showOnekeyLoginPage keeps its lower-case "Onekey", so I must not rename it along with the class. The part of the helper I have read declares showOnekeyLoginPage, but I have not yet seen postUserDataFinish. I still need to confirm it exists on OneKeyLoginHelper with the same static signature. I also need to check that the user.event SimpleTextWatcher has the same callbacks the fragment overrides.

I considered keeping a shim in the common package under the old name. I prefer to point straight at the real classes, because the sibling screens are already moving that way. onBackPressed still returns true, so the fragment keeps consuming the back press. There is not much logic to test here. The main check is that the module compiles. After that, a manual or UI check should confirm that pressing back, or tapping the nav button, opens the one-key login page and closes the user-data flow as it did before.